The data-binding implementations compare against hard-coded numeric ids such as 165, 119 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. If the generated id table is renumbered, these silently stop matching. The bindings should follow the generated ids by name, so binding and change notifications keep working.

In the powerplay binding, setVariable accepts a ticker only when the variable id equals the literal 165. onChangeTicker marks the row dirty only when fieldId equals 0. Both numbers mirror entries in the generated BR class, but nothing ties them together. When a new bindable property is added elsewhere, the ids shift alphabetically and setTicker is never reached. setVariable then returns false, with no compile error. The fix is to import com.rendaro.eu.ent.ehc.BR and compare against BR.ticker and BR._all. Updating the literals by hand is not enough, because the same drift would simply come back.

The same literal pattern appears in the ranking, article, image and divider bindings. Those files also pass numbers to notifyPropertyChanged and compare field ids like 75 and 168, so they need the same treatment. A test should show that setVariable(BR.ticker, item) returns true and an unknown id returns false.